The job-source subclasses override the shared buildUrl and fetchJobs methods with inconsistent, misleading parameter names. The first argument is called query or country, yet every implementation either ignores it or passes "UTF-8" to the parent, so it is really a charset. The parameter map is called related in some classes and params in others. A reader should be able to tell what each argument is from its name, and the names should match across all sources.

In FrenchJobSite, buildUrl takes (String query, Map related) and fetchJobs takes (Map related). The first string is never read as a query. The method hardcodes "UTF-8" when it calls super.buildUrl, so the argument's role is a charset. The map carries the request filters: age, position and employment. The French buildUrl also rewrites the age value in place, and its comment talks about "related" holding the bucket name. FreelanceSite and DutchFreelanceSite use the same names. CategoryJobSite and GermanJobSite call the first argument country, and their comments repeat that wrong word. I'm renaming only: charset for the string and params for the map in every override. Every use inside the bodies changes to match, and so do the comments. I'm not changing what the string argument does, and the calls to super.buildUrl keep passing "UTF-8". Whether that hardcoding is right is a separate question.

Since Java doesn't bind overrides by parameter name, none of this changes behaviour. The in-place age rewrite stays, and so do the minAnnualSalary to minDailySalary replace for freelance or contract, the unshifted page number, and the page slicing. The risk is missing one reference to related, which the compiler would catch. Comments that name the map or argument still need a look so they don't keep describing related or country. I don't need a new test. The existing URL-building and paging tests should pass unchanged, which confirms the rename kept the behaviour.